Scene execution crashes with a NullPointerException in two situations. The first is when the scene-count limit has not been cached yet. The second is when a mesh group (type 1) has no device list. In both cases the app should carry on gracefully. A missing limit should mean no limit applies, and an empty group should run no devices.

Right now `checkSceneLimit` assumes its `SceneNumLimitBean` argument is non-null. The Javadoc says so, and it notes the caller reads the bean from the cache without checking. That holds only after the limit has been fetched and cached. Before that, the method goes on to read limit values from a null bean and crashes. I want an early return of false when the bean is null, which means "not over the limit", and I'll update the Javadoc to match. I'm putting the guard inside the method, not at the call site, so that every caller is covered. I should still check whether other callers read the cache in the same way.

The second crash is in the group-execution path. When a group has a mesh id and type 1, it loops over `groupBean.getDeviceBeans()`, which can probably be null. Adding the null check to the loop condition means the loop just doesn't run. Tests should cover `checkSceneLimit(null, true/false)` returning false, and a mesh group with null devices triggering no BLE execution.